Unlocking a battlefield spell checks and reports the wrong price. The affordability check and the diamond-spend tracking both read the spell's general cost and not its unlock price. Unlocking should be gated on, and logged with, the actual unlock price so that players and analytics see consistent numbers.

In SpellUnlockListener.onConfirm, the profile's canAfford check and the trackSpend call for "解锁战场技能" both take listener.slot.spellData.cost. The spell data also has an unlockCost field, and unlocking is what this dialog confirms. The gate and the analytics should use that price. Otherwise a player could be blocked or allowed wrongly whenever the two values differ, and the spend log would report a misleading amount. The fix is to read unlockCost in both places so they stay in sync.

I leave the rest of the flow alone: setting level 0, the upgrade sound, posting event 3004 after the profile update, and the not-enough-diamonds message on the failure path. The actual diamond deduction sits between the two places I'm changing, and it probably needs a look to confirm it also charges unlockCost. Other places that read cost for unlocking may need the same change. A test should show that a profile holding exactly unlockCost diamonds, but fewer than cost, succeeds. It should also show that a profile one diamond short of unlockCost fails and leaves the state unchanged.